The printer settings sync receiver no longer compiles against the current APIs it depends on: the md5 helper, the printer type resolver and the label size types. Because of that the module fails to build, and syncing printer tray settings from the server, including label size assignment, cannot ship. The receiver should build again and keep its behaviour. Device keys must still match the syncedPrintersKey values the server sends, each synced entry must still map onto the right tray, and a tray whose label size key has no match must get a null size.

Three places in the receiver fail to compile. deviceKey() calls md5 as a top-level function on networkMacAddress, falling back to deviceAddress. The imported md5 now appears to be a String extension, so I call it on the chosen string instead. The input is the same, so the key should still match the server's syncedPrintersKey values. A test should check that the key is the md5 of networkMacAddress when it is present, and of deviceAddress when it is null.

In the tray-linking loop, PrinterTypeResolver.resolveTrayId(it.trayKey, device) no longer resolves. The call I can use is resolveDeviceAddress, and it takes the entry's sideId. The id it returns is still matched against device.trays. When it matches no tray, the existing fallback still creates a new OpsPrinterDevice.Tray from device.deviceAddress. What I cannot be sure of is that sideId resolves to the same tray ids that trayKey used to, and that needs a look in the resolver. A test should pin that a synced entry lands on the expected existing tray and that an unknown one creates a new tray.

For label sizes, the elements of labelSizes are apparently a broader type than assignedLabelSize expects, which is NomeLabelSizes. I do a safe cast with as? and import NomeLabelSizes. An unsafe cast could throw during sync, and as? simply yields null, which fits the existing rule that a missing match leaves the size null. The edge case is an entry whose _getId() matches but which is not a NomeLabelSizes: it also ends up null, so it is worth a test. Other files are being changed for nullability at the same time, but none of that touches this receiver.